The suspend-lambda classes around the compliance days picker and other screens refer to coroutine plumbing through a scatter of project-local names, such as coroutine.ResumeCallback and suspension.SuspendState here, and Resumable, CoroutineContinuation, ResumeHandle and TaskScope elsewhere. They should use Kotlin's own coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons (plus kotlinx CoroutineScope where a scope is handled). Then they fit the coroutine runtime that actually invokes them, read the same everywhere, and avoid cast failures when a real continuation is passed in.

Today SaveDaysCoroutine takes a ResumeCallback in its constructor and hands it to the SuspendBlock super constructor with arity 2. Its create method takes and returns a ResumeCallback. Its invoke casts the second argument to ResumeCallback before calling create. Its invokeSuspend opens by holding SuspendState.COROUTINE_SUSPENDED in a local. Whatever calls invoke probably passes a standard kotlin.coroutines.Continuation. In that case the cast to ResumeCallback is the weak spot, and it would probably throw a ClassCastException before invokeSuspend ever runs. The same shape repeats in the sibling classes, each with a project-local alias for the same concept, so one shared vocabulary is clearly wanted.

I plan to swap the types in place rather than add adapters or wrapper classes. The constructor parameter, the create signature, the cast in invoke and the COROUTINE_SUSPENDED local all move to Continuation and CoroutineSingletons. Everything else stays as it is: the List cast on the first argument, create ignoring that argument, invoke returning UnitValue.INSTANCE, and throwOnFailure running first so nothing is logged, dismissed or navigated on failure. UnitValue, ComposeUtils and SuspendBlock remain project types. I still need to check that SuspendBlock's constructor and its overridable create accept and return Continuation, because the @Override on create will not compile otherwise. ChangeDaysCoroutine also needs its TaskScope casts changed to CoroutineScope, both in invoke and in the launch call, and its comment updated to match.

A test should call invoke with a List and a real Continuation. It should check that invoke returns UnitValue.INSTANCE with no cast error, and that create yields a fresh SaveDaysCoroutine bound to the same fragment. It should also pin down that a failure result passed to invokeSuspend throws before any side effect on the fragment.